The list-update methods in the download panels are named "reflashlist", a misspelling of "refresh list" that also breaks camelCase. The name appears in both the downloaded-files list and the active download list, as well as in their callers and comments, and it makes the code harder to read and search. Rename it to a correctly spelled, conventionally cased name everywhere, with no change in behaviour.

DownloadedList has a public static reflashlist(int index). It is called from a timer task after updateData() once the path is set, from another action handler after updateData(), and after a delete where setModelRowCount may run first. DownloadStation calls it as a static method from a TimerTask, and it also calls the instance method DownloadList.reflashlist() once per row while it reads the core's list. Both names are misspelled. I want refreshList in both classes so the naming is consistent. A wrapper or deprecated alias is not worth keeping, because every caller is in this codebase and I can update them all in the same pass.

Besides the call sites, I also have to fix the comments that mention the old word: the Javadoc-style note about initial manual refresh, the inline comment before updateData(), and the class doc of DownloadList, which describes rows being read "through reflashlist". Method bodies stay untouched, so the arguments (0 as the index) and the call order stay exactly as they are. Before finishing I should still search the whole project for any remaining reflashlist references, including reflection or string uses, because a missed caller would fail to compile or, if it is string-based, fail only at runtime. A compile plus a check that both tables still populate is enough to confirm nothing changed.